When an order-screen UI test waits for some text and it never shows up, the failure gives no clue about what the screen displayed instead. The failure should list the visible texts on screen, so a wrong label or a wrong screen is easy to spot.

Today `waitFor` in `OrderScreens` calls `until(() -> view(text) != null)`. When that times out, the `AssertionError` only reports that a condition failed, with nothing about the screen. For order-count screens, where the sale and buy totals can easily come out swapped, I need to see what was shown. I will catch the `AssertionError` and rethrow a new one. Its message names the missing text and lists the texts gathered from `activity.getWindow().getDecorView()`, and it keeps the original as the cause so the timeout detail survives.

The texts come from a small recursive walk over the view tree. It skips any view that is not `View.VISIBLE`, which also drops that view's whole subtree. It collects `TextView`s with non-empty text and descends into `ViewGroup` children. I am not hooking into `view()` itself, since that would slow down every poll. `click` is left alone. A test should ask `waitFor` for text that is absent and check that the message contains the texts actually on screen, but not texts inside hidden views.